The current-time string in GMT with US digits is built by hand in the health-assessment repository and again in IDCardHelper. These copies can drift apart in pattern, zone or locale. Every caller should get the same timestamp from one shared place.

Today `HealthAssessementRepository.getCurrentTime()` builds its own `SimpleDateFormat` with `Constants.ZULU_DATE_TIME_PATTERN` and `Locale.US`, sets the zone to GMT, and formats `Date()`. `IDCardHelper.currentZuluTime` repeats the same three steps. Any later fix to the pattern, zone or locale would have to be made in both places. I want a single `Helper.getCurrentZuluTime()` that both callers use. The repository keeps its private `getCurrentTime()` as a one-line delegate, so its call sites stay as they are. The date imports then go away in the repository, and the locale and timezone imports in both files. The `Constants` import in the repository probably still serves other code there, but that needs a look.

The shared function must keep building a new formatter on every call, because `SimpleDateFormat` is not thread-safe. That rules out caching one formatter in the `Helper` object. It also has to keep GMT, since the pattern's Z means Zulu, and `Locale.US`, so the digits stay ASCII on devices with other default locales. A test should set the default locale to one with non-Latin digits and the default zone to something other than GMT. It should then check that the output still matches the pattern in GMT with ASCII digits, and that both callers return the same format.